In SelectLocationFragment, the local in showNoCurrencyDialog that holds a FragmentTransaction is named fragmentManager, which reads as if it were a FragmentManager. Rename it so the name matches its type. The same misleading naming occurs in other fragments, and readers should not confuse the manager with the transaction.

showNoCurrencyDialog returns early when getFragmentManager() is null. Otherwise it calls beginTransaction() and stores the result in a local called fragmentManager, then passes that local to enterCodeDialog.show. The value is a FragmentTransaction, not a FragmentManager, so the name misleads anyone reading the call to show, since DialogFragment has overloads for both types. The behaviour is correct; only the name is wrong.

I'm renaming the local to transaction. That says what it is without shortening it to the ft or fm style used elsewhere. The same pattern appears in CollectionFragment, BillHistoryFragment, BranchDetailsFragment, MenuMajorFragment and CategoryListFragment, so I'll apply the same name there for consistency. In StoreOrdersFragment the FragmentManager local is misnamed activity, so it gets the name fragmentManager instead. Each rename is local to one method and only touches the declaration and the lines that use the local. Nothing about the dialog setup changes, including the null check, setCancelable(false) and the listener. No new test is needed beyond confirming the project still compiles.